Recording an ad event sets the whole process's default time zone to Asia/Shanghai as a side effect. Every other part of the host app then sees Shanghai time. Event day keys and timestamps should stay in Shanghai time, and the app's own default zone should be left unchanged.

Right now the PhoneInfo method that builds the "yyyy-MM-dd HH:mm:ss" timestamp calls TimeZone.setDefault with Asia/Shanghai, and then formats with a plain SimpleDateFormat. The formatters for the day key and for parsing back to a long time never set a zone, so they only come out in Shanghai time once that global change has happened. I want the same Shanghai results without touching the process default. The fix is to set the Asia/Shanghai zone on each formatter: the timestamp formatter, the parser in DoDateLongTime, and the "yyyyMMdd" day formatter. That way parsing and formatting still agree, and a timestamp that is written and then read back gives the same day.

In the record test I set the default zone to UTC before any event is logged. After BthEventLog.SetAdId runs, I check that the default is still UTC, and I check that the stored fields still come out right.